When a page in the in-app web screen links to another site, such as a payment provider's checkout, that site opens in the same web view with the app's "bilin" JavaScript bridge still attached. Only the app's own pages should be able to reach that bridge. Other sites should still load in place, but without it. When the user navigates back to a trusted page, the bridge should be available again.

Right now, WebActivity's link override in `shouldOverrideUrlLoading` sends one customer-chat URL to `BLAppUtils.gotoServices`. Other links, apart from ones like `bilin://webFinish` that finish the activity, go straight to `view?.loadUrl(url)`. The bridge is added once during web view setup and never removed, so any navigated page inherits it. Sending foreign links to an external browser would break payment flows that need to come back into this screen. Removing the bridge once and leaving it off would break trusted pages reached later. So I will toggle it on each navigation, before `loadUrl`, so the change applies to the page being loaded.

A link counts as trusted when its host matches, case-insensitively, either the host of `NetConfig.agreementHost` or the host of the activity's initial `url`. A link with no parseable host is untrusted, and null or empty reference values are skipped. The existing test should check three things. First, a foreign link becomes `lastLoadedUrl` and leaves `getJavascriptInterface("bilin")` null. Second, a later link on a trusted host brings the bridge back. Third, `bilin://webFinish` still finishes the activity.